The "my page, wallet and mall" screens have no way to reach the server. Users cannot send feedback, see or make the daily check-in, view recharge records or wallet spending and income by month, or buy mall items. These features need working backend calls.

The data source object has an empty "my page, wallet and mall" section, so the new wallet fragment, the check-in dialogs and the mall and wallet view models have nothing to call. I am adding matching endpoints to ApiService and thin suspend wrappers here. Screens then go through NetworkDataSource rather than the Retrofit interface, which keeps them the same as the other sections. The wrappers pass their arguments straight through. The POST calls take a body map, so feedback sends title and content. buyStoreItem sends store_id, pay_type and uid under the server's snake_case keys. checkIn sends an empty map because the endpoint still expects a body.

GET parameters stay typed, with startTime and endTime as Long. That way the wallet detail range from WalletDetailActivity goes out unchanged. A test should check that each wrapper hits the right path with the right query names or body keys, especially start_time, end_time and pay_type.